CancellableResumer extends an opaque base class, r01, and overrides members named o and p while reading a field m, so it is unclear what the hooks and the field mean. Readers need this resume logic to say plainly that it runs after completion or resume and resumes the underlying continuation.

Right now CancellableResumer subclasses r01 and overrides o, which just forwards to p. p spins on DECISION_UPDATER. When the decision state is 1, it resumes the intercepted continuation held in m with the unwrapped value. When the state is some other non-zero value, it raises "Already resumed". None of the names say this is a scope-coroutine completion hook or that m is the caller's continuation. I am giving the class a readable abstract base, ScopeCoroutineBase. Its two hooks are afterCompletion and afterResume, and it exposes the continuation as uCont and also holds a context. I prefer that to adding comments on top of r01, because the overrides and field accesses then describe themselves.

The behaviour stays the same. afterCompletion still delegates to afterResume, and the decision loop and its error text do not change. Any other subclasses or callers of r01, o, p or m probably need the same renaming, and that still needs a look. A test should pin two things: with the decision at 1, afterCompletion resumes the intercepted uCont with the unwrapped result, and with a non-zero decision other than 1 it still reports "Already resumed".